The database's DAO accessors are moving to a uniform getter-style naming that follows the entity each one serves: play history, tv data, movie data, video sources and video info. The play-history helper still calls the old short names, and so do the adapter, the detail screen and the database tool, so the project will not build until every caller uses the new names. Every call site should move over in one go, with no change in behaviour: deleting or clearing history, marking movies and episodes watched, and the Trakt follow-up should all work as they do now.

Today `historyDelete` gets the database from `AppDatabase.getDatabase(context)` and reaches the tables through `playHistoryDao()`, `tvDao()` and `movieDao()`. If no `PlayHistoryData` is passed in, it looks the entry up by file name and returns quietly when nothing matches. With `clear` set, it marks the entry finished, sets progress to `progressTotal` and updates the row. Otherwise it deletes the row. It then loads the tv or movie record, calls `setWatched`, and contacts Trakt only when `imdbId` is not empty. `setWatched` updates the movie row, or for tv updates the episode, resets its progress, fetches sibling episodes by `tvId` or by `fileName`, and writes the list back with `updateTvList`.

The need is purely a naming one. The database class is probably gaining get-prefixed accessors named after the data type: `getPlayHistoryDao`, `getTvDataDao`, `getMovieDataDao`, and alongside them `getVideoSourceDao` and `getVideoInfoDao`. That would make the old short names stop resolving. I still need to look at the database class itself to confirm the exact signatures and that the returned DAO types are unchanged. Every method this file calls on them should still exist: `getHistory`, `updateHistory`, `deleteHistory`, `getTvById`, `updateTv`, `getTvByTvId`, `getTvByFileName`, `updateTvList`, `getMovieById` and `updateMovie`.

I could keep the old names as thin aliases on the database so the callers don't have to change. The code already suggests why that is a poor fit: two names for the same accessor invite drift, and the point of the rename is one consistent convention. So I will update every call site directly. In this file that means each DAO access in `historyDelete` and `setWatched`. In other files it covers the lookups in `VideoListAdapterDiff`, the `findById`, `update`, `delete` and `findByName` calls in `VideoDetailView`, and the delete helpers in `VideoDateBaseTool`. Other files that reach the database probably need the same treatment, so a project-wide search for the old accessor names is needed before I finish. I am not touching the split between `getDatabase` and `getInstance`, which different callers use. That question is outside this rename.

Behaviour must not move, so the control flow stays exactly as it is. These points need to survive: the `?: return` when there is no history entry, the early return when a tv record is missing (which means the movie branch is never reached for that entry), progress being filled in on clear rather than the row being removed, and tv progress resetting to `0L` in both directions. The IO dispatching in `historyDelete` should stay where it is. `setWatched` still calls the DAOs directly with no dispatcher switch, just as before.

For testing, the first bar is that the project compiles with no leftover references to the old accessors. On top of that, a test against an in-memory database should check four things. First, `historyDelete` with `clear` leaves the row in place, with `finish` true and `progress` equal to `progressTotal`. Second, without `clear` the row is gone. Third, a tv entry with no matching tv record returns without error. Fourth, `setWatched` for tv updates every sibling episode found by `tvId`, or by `fileName` when `tvId` is empty.